The "clear history" row at the bottom of the history list does not span the list's width. Its centered text sits in a narrow box instead of across the whole row. The row should fill the list's width so its label is centered under the history entries, like the other rows.

In the branch of HistoryAdapter that builds the clear row, tvClear gets single-line text, the normal text color and center gravity. It also gets setWidth(LinearLayout.LayoutParams.MATCH_PARENT). The existing comment already points out the flaw: setWidth takes pixels, so passing MATCH_PARENT means -1 pixels, not "fill the parent". The view therefore never stretches to the list's width. The fix is to give the TextView real layout params. A row returned from a ListView adapter is laid out with AbsListView.LayoutParams, not LinearLayout's, so I use AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I swap the LinearLayout import for AbsListView.

Setting width in pixels from a measured list width would be fragile, and the adapter doesn't know that width, so layout params are the right tool. Gravity.CENTER only centers the text within the view's own bounds. That is why the text now centers across the row.

A test should check that the clear row's measured width equals the list's width and that its text sits centered in it.